An audio download that breaks off halfway or gets an error status leaves a file behind at the destination. Later calls take that file as already downloaded and report success. Failed downloads should report failure and leave no file, and the test server needs a way to cut a transfer short.

LocalServer answers every request with one status and body. It declares exactly body.length as the length, or -1 when the body is empty, so it can never imitate a connection that drops mid-transfer. To test the download cleanup I need an answer that promises more bytes than it sends. I'll add a public int `missing` and declare body.length + missing. The server writes only the body and then closes the exchange, so the client sees the stream end early and should get an IOException from the read loop. When the body is empty the length stays -1, which means no body at all. Setting `missing` in that case has no effect, and that is fine.

I'm keeping it as a plain public field, like `hits`, and not adding another parameter to serve. Existing callers then don't change, and a test can set it before serving. Tests have to reset it to 0 before reusing the server, because nothing clears it automatically. The download test should pin down three things. A 200 answer with 4000 bytes sent and 1000 more promised ends in "fail" and leaves no file. A 404 also fails and leaves no file. The failure toast text is shown.